The fishing screen's Kotlin collection calls go through opaquely named helpers such as r3.l_2.o, r3.k.y, r3.k.C and r3.j_2.w. These are hard to read, and the comments that name them tell a reader nothing. The rest of the project is moving to the standard kotlin.collections names, so this file should do the same. The tab list, the first catch photo passed to the card, and the " · "-joined details and place lines must behave exactly as they do today. Only their readability and consistency with the other screens should improve.

In this screen I build the tab list with r3.l_2.o over five TabItems. The catch card gets its photo from r3.k.y(record.photos), which the nearby comment says yields the single element passed to CatchCardParts.SyraNix. The catch details line comes from r3.j_2.w over length, weight and note, joined by r3.k.C with " · ", null, null, null, 62. The place line does the same over the date-time and the optional spot name. From how these are used, the helpers probably correspond to listOf, firstOrNull, filterNotNull on an array, and joinToString with defaults. Nobody can tell that from the names, though.

The other screens that share these patterns are being switched to kotlin.collections.CollectionsKt and ArraysKt. StatsContent, WeatherDocumentsScreen and OutlinedItemCard all already use the joinToString(filterNotNull(...), separator, "", "", -1, "...", null) form. This file should match them so one pattern reads the same everywhere.

The alternative I see is keeping the r3 helpers and only adding comments explaining what they do. That leaves the odd names in every call site, and it drifts from the sibling files. I prefer calling CollectionsKt.listOf, CollectionsKt.firstOrNull, ArraysKt.filterNotNull and CollectionsKt.joinToString directly. I am passing the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform explicitly, instead of relying on a defaults mask.

Edge cases need care. firstOrNull on an empty photos list must still give null, so SyraNix sees no photo rather than throwing, which is why I use firstOrNull and not first. filterNotNull must drop a null note, which the code sets when the note is blank, and a missing spot name, which happens when findSpotById finds no match. An empty details line should then join to the empty string. A limit of -1 means no truncation, so "..." never appears. I also update the comment that names r3.k.y so it names firstOrNull.

A test should pin the joined strings. Length and weight present with a null note should give "a · b". All three null should give "". A place string with no matching spot should be the date-time alone. I also want coverage for a catch with no photos passing null to the card, and for the tab list keeping its five entries in order, with "gatunki" last.